The camera video view carries several throwaway local variables that exist only to be used on the very next line. The handler casts msg.obj into a local before calling setVisibility or setBackgroundResource, or before showing a toast. The audio toggle and the single-tap path each store a boolean result just to test it. These add noise and draw unused or shadowing-variable warnings during routine cleanup. The code should read more directly while behaving exactly as it does now.

In CameraVideoView's handler, MSG_SET_VISIBILITY casts msg.obj to a View named view and then calls setVisibility with msg.arg1. MSG_SET_BACKGROUND does the same with a View named v and setBackgroundResource. The toast branch with a non-null obj casts it into a local String before calling Toast.makeText. Elsewhere, the audio toggle assigns manager.startAudio(sn) to ret and then tests it, and the tap handler assigns oneClickListener.onOneClick(this, e) to ret before returning false when it is true. None of these locals is read again, so they are pure clutter.

I'll inline each one: cast msg.obj in place, and put the method call straight into the if condition. Call order and side effects stay identical. startAudio and onOneClick are still called exactly once, in the same spot, and a ClassCastException on a wrong obj type would still surface the same way. I'm keeping the switch structure and the explanatory comments, including the note that lastClickTime is still recorded when a listener consumes the tap, because they describe behaviour that does not change.

The same cleanup applies beyond this file. LoginActivity's ping check gets the same treatment. In SettingParamsSdcardPlanFragment.onItemLongClick, the Holder tag fetched from view.getTag() needs a check that it is read nowhere in that method before I drop it. Since behaviour is unchanged, a test would just confirm the things that must still hold: visibility and background messages still reach the target view, both toast forms still appear, audio turns on only when startAudio succeeds, and a consuming listener still suppresses the control-bar toggle.